When the same executor instance runs a second method call, the statement it prepares appears to be built from the previous call's method name and arguments rather than the current ones. Earlier prepared statements also seem to be left open. Each call should use its own method and arguments and leave no earlier statement behind.

In the execute path, I call closeStatements() and then prepare(nBrowseMode) before assigning strMethodName and vArguments from the incoming parameters. If prepare, or the code it leads into, reads those fields, which is probably the case since the pattern is built from the method and its arguments, then the first call sees nulls and later calls see the previous request's values. The fix is to assign strMethodName and vArguments first and call prepare afterwards. The comment about closeStatements releasing the pooled connection still holds, because prepare still runs after the close. I don't want to pass the values into prepare as parameters, because that would change its signature for every caller that still needs checking.

Further down, preparedStatement is reassigned from conndbcenbdi.prepareStatement(...) without closing the previous one. closeStatements() may already handle it on this path, but other paths that reach this code may not. So I close it first when it is non-null, which is cheap and fine to repeat. A test should run two consecutive calls with different arguments and check that the second query binds the second set. It should also check that the earlier statement is closed.